The checked-change dispatcher's trainer-control branch no longer matches the current TrainerControlActivity and RunRecordingService members, so the file fails to build alongside the rest of the ongoing renames. The finishing toggle must keep behaving exactly as before: it is ignored while the UI is suppressing listeners or the session is invalid, it updates `finishing`, and it clears the voice cue, hint and state store when unchecked.

For modes other than 2 and 3, the dispatcher casts the target to TrainerControlActivity. It acts only when `bindingUi` is false and `isSessionValid()` holds. It reads `service`, `owner` and `machineKind` from the activity. If the sport code from `RunRecordingService.sportTypeCode(machine)` is nonzero and the machine–owner pair is valid, it sets `service.finishing`. On uncheck it also drops `pendingVoiceCue`, clears the scheduler hint while holding that scheduler's monitor, and resets `getStateStore()`. Then it calls `refreshUi()`. The activity probably now names the guard flag `suppressVoiceListener` and holds the service as a nullable `recordingService` with a nullable `owner`. The service probably exposes `stateStore` as a property. The fix is to follow those names and change no logic.

I am using `!!` on `recordingService` and `owner` rather than adding null checks that return early. I am relying on `isSessionValid()` meaning both are set, but that needs a look, because a null would now throw where it previously could not. A test should check three things. With the guard flag set or the session invalid, toggling changes nothing. Checking a valid machine sets `finishing`. Unchecking also clears the cue and hint and resets the store, and `refreshUi()` runs whenever the guard passes.